The export handlers look up dependent handlers with bare numeric type codes such as 10113, 10004 and 10208. A reader cannot tell which object type each number means, and a typo would quietly select the wrong handler. The lookups should name the object type they mean.

In ImageHandler the object tags of an image are exported by fetching the handler with export.getExportHandler(10113). Each tag is then passed on with included=false, so the export's filter still applies to it. The same pattern of magic numbers appears in the template, page, template-tag, folder-node, obj-tag and obj-tag-def handlers. In the page and folder-node handlers the numbers appear in both getExportHandler and isExcluded calls. Nothing is wrong at runtime, but the codes are opaque, and the isExcluded/getExportHandler pairs must stay in step by hand.

Each object class already carries a type constant. For object tags, I'll use ObjectTag.TYPE_OBJECTTAG instead of 10113 and add the ObjectTag import. I'm reusing the existing per-class constants rather than adding a local constants table, which would just duplicate them. I still need to check that ObjectTag.TYPE_OBJECTTAG really equals 10113, and the same for the other classes, because a mismatch would change which handler runs. A test can confirm that exporting an image still exports its object tags through the same handler.